The composable lambda classes, including the text-button content class and its neighbours for dialog buttons, play/pause, screens, download lists and settings, check their receivers through `z4.j_2.f` and return `k4.y.a`. Neither name says what it does. Anyone reading a branch has to look both up before they can tell it is a plain null guard followed by a return of "nothing".

I want these classes to use the standard Kotlin runtime parameter check and unit value directly. The rendering behaviour, the receiver names reported on failure, and the skip-versus-draw logic must stay exactly as they are.

Every branch of `TextButtonContent`'s invoke method follows the same pattern. It casts the three arguments to the scope, the composer and the changed flags. Cases 0, 1 and 2 then call `z4.j_2.f` with the receiver's diagnostic name first and the object second. Each case either draws the text through `e4.b` or calls `composer.U()` when `(flags & 17) == 16` and `composer.B()` is true. Finally each branch returns `k4.y.a`. Case 3 and the default branch share only the casts and that return, and make no `z4.j_2.f` call.

The meaning of `z4.j_2.f` and `k4.y.a` is unclear from their names. From their use, they are a parameter null check and the unit result. I will replace them with `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, which readers recognise at once and which come from the standard runtime. I prefer this to renaming the helpers or wrapping them, because a wrapper keeps an extra indirection that says nothing the runtime call doesn't already say.

The main trap is argument order. The old helper takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. Each call has to be flipped without altering the string. The names also differ per branch and must be kept exactly:
- cases 0 and 2 use `"$this$TextButton"`;
- case 1 uses `"$this$Button"`.

In `DialogButtonContent`, case 0 checks under `"$this$Button"` even though its variable is called `TextButton`, and I must not "fix" that name. I also still need to confirm that `k4.y.a` really is the `Unit` singleton. If it is something else, any caller comparing results by identity would need a look. The exception type the old check throws should be compared too, since the runtime check throws `NullPointerException`.

The same substitution applies to the dialog-button, play/pause, screen, music-detail, download list and pane, and settings classes, plus other classes using these two helpers.

A test should cover three things:
- each case, given a null receiver, fails with the expected receiver name in the message;
- each branch returns `Unit.INSTANCE`;
- flags of 16 with `B()` true lead only to `U()`, while flags of 17 or 0 draw the text.